The calendar code is full of bare magic numbers. Time spans are written as raw millisecond literals, such as one week in getWeekIndex and one day when stepping through a month's days. A block type is compared against a plain 1 to pick out pending appointments. Readers can't tell what these values mean without a comment, and they are easy to mistype. Replace them with named values that say what they are, and keep the behaviour exactly the same.

Right now CalendarModel.getWeekIndex divides the offset from startTimeStamp by the literal 604800000. Only a comment says that is a week in milliseconds. getBlockedTimePendingAppointment filters additionalSchedule on `block?.type == 1 && isBlocking`, and only a comment explains what type 1 means. AvaMonth's day loop adds 86400000L to the calendar for each day. None of these values is wrong, but each one relies on a comment or on memory. Android already ships DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS with the same values, so I use those instead of adding my own constants or computing 7 * 24 * 60 * 60 * 1000 inline. For the block type there is no platform equivalent. I name it timeBlockedPendingAppointment in the calendar package, next to the other calendar-level definitions, and import it here. Other places that compare block types against raw numbers probably want the same treatment, so that still needs a look.

The values have to stay identical. WEEK_IN_MILLIS is a Long, and timeStamp minus startTimeStamp is Long, so the integer division and the toInt truncation behave as before. DAY_IN_MILLIS is also Long and fits the += on timeInMillis. Stepping a fixed 24 hours across a DST change has the same quirks as before, and I am not addressing that here. Tests should pin getWeekIndex at exact week boundaries and just before them. They should also check that the pending-appointment filter still selects only blocking schedules of type 1, and that the dates a month generates are unchanged.